The OrderType enum in the comment protobuf package does not build against the standard Java protobuf runtime. It implements and returns types with short, unclear names such as Ga, Z.d_2, Z.e_2 and ma.b_2, and calls methods named i() and j(). This does not match the generated-code contract the rest of the comment messages are moving to. OrderType should implement the normal protobuf enum interface. Its descriptor, value-map and valueOf methods should expose the usual protobuf types and behave as before. Other messages in the package (CommentType, CommentGet, CommentMessageQuery) are being moved the same way, so OrderType has to match them.

Today OrderType implements an interface called Ga and types its members with Z.e_2, Z.d_2 and ma.b_2. All three are imported from the b.f.b package. The behaviour itself is ordinary protobuf enum logic. getValueDescriptor indexes the enum descriptor's values by ordinal(). getDescriptor takes entry 2 from CommentBean's enum types. valueOf(desc) checks the descriptor's type, maps index -1 to UNRECOGNIZED, and otherwise indexes VALUES. The methods it calls are named i() and j(), and which is which depends on the receiver. On the enum descriptor, i() returns the values and j() is never called. On the value descriptor, j() returns the owning type and i() the index. On CommentBean's file descriptor, j() returns the enum types. This is easy to misread, and it ties the code to a runtime the rest of the package is leaving.

The fix is a like-for-like swap. Ga becomes ProtocolMessageEnum. Z.d_2 and Z.e_2 become Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. ma.b_2 becomes Internal.EnumLiteMap. The short method calls become getValues(), getEnumTypes(), getType() and getIndex(). I want to keep the logic unchanged: index 2 in getDescriptor, the -1 to UNRECOGNIZED rule, and the ordinal-based lookup. I also keep the comments saying that index 2 has to stay in step with CommentBean and that the declaration order has to match the descriptor order. CommentType, which uses index 0, gets the same treatment, so the two stay consistent.

CommentBean itself probably has to expose a standard Descriptors.FileDescriptor for getEnumTypes() to resolve. I still need to check that. A test should confirm three things. getDescriptor() returns the OrderType descriptor. Each constant's getValueDescriptor() round-trips through valueOf. A descriptor from a different enum throws IllegalArgumentException.